The logging config message in AlitaLogEntity cannot be used: loading the class fails because its file descriptor is empty. Like the other Alita entity protos, LogConfig must initialise, parse its own bytes back to an equal message, and print its fields by name.

Today the static block hands internalBuildGeneratedFileFrom a single empty string. That builds a file descriptor with no message types, so the later lookup of the first message type fails during static initialisation. Any touch of LogConfig then throws, and its reflection-based parsing and toString never work. I fill descriptorData with the serialized descriptor for AlitaLogEntity.proto in package alita. It holds LogConfig with is_use_alita_log, is_enable_console, is_use_filter, level, log_dir, public_key, max_alive_days, is_write_log_file and max_log_file_size. Their field numbers are 1 through 6 and then 8, 9 and 10; number 7 stays unused. The file options carry the Java package com.tencent.wechat.alita.proto.entity and the outer class name AlitaLogEntity. I could build the descriptor through DescriptorProtos builders instead. But the extension, login and emoji files already follow the serialized-string pattern, so I keep to it here.

The field-accessor table in this file still needs a look. Its camel-case names must match these fields, as the emoji file needed its accessor names filled in. A test should set level, log_dir and is_use_alita_log, round-trip the bytes, and assert equality and that the field names appear in toString.